Names in the messaging event encoding code hide what things do. The field tag in MessagingClientEventEncoder's descriptor is built from a class whose name suggests a factory, and encode's parameters are just o and o2. Clear names are wanted so readers can follow serialization.

Today MessagingClientEventEncoder builds its DESCRIPTOR once in static init. It calls EncoderConfigs.propertyMap with FieldTag.class and new EncoderFactory(1), then wraps the map with toUnmodifiable under the name "messagingClientEvent". The value stored under FieldTag.class is only a tag carrying the number 1, but EncoderFactory reads like something that creates encoders. In encode, the arguments o and o2 are cast to MessagingClientEvent and ObjectEncoderContext, and the names give no hint which is which. The Encoder interface has the same problem with o and ctx.

I will add a small FieldTag implementation that holds the int and returns it from tag(), and use it for tag 1. Renaming EncoderFactory in place is possible, but other code probably still depends on it, so I will leave it alone. I will name encode's parameters event and context, and name the interface's parameters value and context. PaletteSwatch.appendEscapedContentTo becomes Strings.appendElement, because it only appends an element through an optional transform and escapes nothing, so its call site in MultiTaskRunnable has to follow. Behaviour must not change. A test should check that the descriptor's FieldTag entry reports 1, that the map stays unmodifiable, and that encode adds messagingClientEvent under DESCRIPTOR.